The feed card composables in the design system no longer build against the components they use. In the single podcast card, the thumbnail, author signature, play pill and bookmark button are called with parameter names and constant names that those components don't have, and sibling cards (podcast band, reversed card, hero card) have the same kind of mismatch. The module needs to compile again with no change to what the cards show or how they behave. The preview blocks in these card files go too.

Right now SinglePodcastCard calls its building blocks with names that don't match their real signatures. The thumbnail reads SinglePodcastDefaults.thumbSize and thumbCornerRadius. CorriereAsyncImage gets a url argument. AuthorSignature gets name. CorrierePlayPillButton gets durationFormatted and nativeMapping. CorriereActionIconButton gets icon. The same drift shows up in the sibling cards. PodcastBand calls MaterialTheme.isDark() as a function and uses lower-case PodcastBandDefaults names. ReversedCard and HeroCard pass text, annotatedContent, url, accessibleName, label and similar names to ArticleTitle, CorriereTestatinaGrafica, the play pill and BulletedRelatedItem. The cause is the same everywhere: these call sites were written against an API shape that the components don't expose, so the module won't compile.

The fix is to align each call site with the real component signatures, not to add aliases or overloads to the components. Overloads would keep two vocabularies alive and hide the mismatch instead of resolving it. For this file that means the capitalised defaults ThumbSize and ThumbCornerRadius, plus the following argument names:
- imageUrl on CorriereAsyncImage
- authorName on AuthorSignature
- durationLabel and variant on the play pill
- painter on the icon button

The behaviour stays the same. The thumbnail is still a clipped square at a 1:1 aspect ratio. The signature still appears only when authorName isn't null or blank. The bookmark row is still always shown, and its drawable and content description still depend on isBookmarked.

The one real edge case is the pill. The code's own comment says durationFormatted can be null while the pill is gated only by hasAudio. The pill's label parameter probably takes a non-null String, so I pass durationFormatted.orEmpty(). With audio and no duration, the pill still appears, with an empty label, which matches the current gating. I'd rather keep that than start hiding the pill when the duration is missing, because that would be a behaviour change. Similarly, HeroCard's MediaWithLabel title becomes nullable so it matches what flows into contentDescription.

The previews in this file, the podcast band, the reversed card and probably others are being dropped along with the fix. They build models from ArticleImageModel, AspectRatio and CorriereTheme. Once they're gone, the imports for Preview, CorriereTheme, AspectRatio and possibly ArticleImageModel may be unused in each file and need a check so lint stays clean. Other cards that share these components probably need the same renames, so I'll search the module for the old parameter names rather than trust that these files are the only ones.

Tests should pin the behaviour through the existing test tags:
- "single-podcast-card-audio" is present when hasAudio is true, including when durationFormatted is null, and absent when hasAudio is false.
- "single-podcast-card-bookmark" is always present and switches its content description with isBookmarked.
- The author signature is hidden for a null or blank authorName.

Matching checks on the reversed card and hero card testatina, title and pill tags would confirm those renames didn't alter what renders.